In the registration screen's phone-number formatter, the local variables are named `area` and `phone`. Those names are misleading: in the length-10 branch, `area` holds "(555) 123" and not an area code. The names should say what each part actually holds, matching the other sign-in screens, so the formatter is easier to read.

The text watcher on `tvEdtSigninPhone` only acts when `count == 1`. When the text reaches length 4, it splits off the first three characters and the final one, then rewrites the text as "(xxx) y". When it reaches length 10, it splits off the first nine and the final one and puts a dash between them. In both branches the first piece is everything before the newly typed digit, and the second is that one digit. Calling them `area` and `phone` suggests an area code and a subscriber number. That only loosely fits the first branch and is wrong for the second.

I'm renaming them `head` and `lastDigit` in both branches. The sibling activities get the same names, so the formatter reads the same across screens. The subSequence bounds, the output strings and the conditions stay exactly as they are, so behaviour doesn't change. A test can pin this down: typing "5551" should give "(555) 1", and typing into "(555) 123" should give "(555) 123-4". Both should hold before and after the rename.